In the discover feed, the video-call parameters are referred to by the bean name VideoTalkParams, which reads as a generic data holder. We want the discover fragment and its behavior handler to refer to that object as a call session, so the code reads by what it means. No change in behavior, and the bean class and its package are left untouched.

At the moment DiscoverFragment imports com.eldatia.lite.bean.VideoTalkParams and takes it as the params argument of openVideoTalk. There it reads roomID to call ApiClient.api.getRoomCount. DiscoverBehaviorHandler builds the same type from the FeedCard id and name plus the user id from UserPreferences. I want these call sites to say CallSession. Renaming the class itself would touch every user of the bean and possibly anything that serializes it, so I'll use an import alias (VideoTalkParams as CallSession) in each file that should use the new name. The type stays the same, so callers and field names like roomID are unaffected.

While I'm in here I'm also writing the locale lookup as App.Companion.instance instead of App.instance. It resolves to the same member, and the fallback tag "en" when no locales are configured stays as it is. Other files that use VideoTalkParams probably need the same alias for the naming to be consistent, and I still need to check them. Since the change compiles to identical code, the tests to write are a compile check plus an existing discover-flow test confirming that openVideoTalk still passes roomID through.